The flight results sort-and-filter view model still relies on the old short package imports for the result wrapper, event holder, navigation destinations, summary use case and sort option. It also closes the sort sheet through the old navigation call. It should use the shared app-level types and dismissal call that the other view models are moving to. Then the module compiles against the consolidated packages and closes the sheet the same way the rest of the app does.

The view model imports `ApiResult`, `Event`, `Destination`, `GetAvailableSummaryUseCase` and `SortOption` from short packages (`d5`, `h5`, `lc`, `r7`, `s5`). The codebase is moving to `app.domain.model.Resource`, `app.common.observable.Event`, `app.navigation.Destination`, `app.nordavio.usecase` and `app.model.FlightSortBy`. I alias `Resource` as `ApiResult` and `FlightSortBy` as `SortOption` so the rest of the file keeps compiling without renaming every reference. I still need to check that the `when` branches over `ApiResult` match the new subtype names, since other view models are switching to names like `Failure.ServerError` and `Failure.UnknownError`. The `p7`, `sf` and `z7` imports stay untouched for now.

In `applySortAndFilters`, `navigateTo(Destination.SORT_AND_FILTERS)` is really about closing the sheet. That matches the `dismiss` call the other screens now use in place of `closePage` and `clearStack`, so I switch to `dismiss`. The early return for an unchanged param stays after the call, so dismissal still happens even when nothing changed. A test should pin that an equal param dismisses but skips the recount, analytics and emission.